The apk screen freezes when it opens. Before anything is drawn, it walks the whole external storage tree on the main thread, so on a well-filled phone the app hangs and can hit "not responding". The apk filter is also too loose. It flags any path containing ".apk" anywhere, such as a file inside a folder whose name has ".apk" in it, or a name like "x.apk.bak". The modified-date text uses a 12-hour clock with no AM/PM marker, so 2 pm and 2 am read the same. The screen should open at once, list only real .apk files, and show unambiguous times.

Right now onCreate calls scanApks on Environment.getExternalStorageDirectory() directly and then calls apkAdapter.notifyDataSetChanged. It also decides whether emptyText is visible based on apkList.size(). All of that runs on the UI thread, and the activity does not appear until the recursive walk finishes. The match test is getPath().toLowerCase().contains(".apk"), which looks at the whole path and accepts the text anywhere. The date formatter uses "MMM d yyyy hh:mm", where hh is the 12-hour hour.

I'll move only the scanApks call into an AsyncTask's doInBackground. The adapter notify and the emptyText decision go into onPostExecute, because both touch views and must run on the main thread. The empty message then reflects what the scan actually found rather than an unfilled list. The listener setup after the scan stays where it is and now runs right away, so the buttons get wired before results arrive. The sibling screens get the same treatment, so I'm following one pattern rather than bringing in a thread pool or loader. One risk still needs a look: scanApks adds to apkList on the worker thread, and if the adapter redraws in the meantime it could read a list that is changing. The fix may need to collect into a local list and hand it over in onPostExecute. The anonymous task also holds the activity until the scan ends.

For the filter I'll switch to getName().toLowerCase().endsWith(".apk"). That limits the match to the file's own name and its ending, so folder names and trailing suffixes no longer count. Uppercase ".APK" still matches. The TrashFile exclusion on the path stays as it is. For the time I'll use HH, the 24-hour clock, which matches the other screens. Adding an AM/PM marker would also work, but it would make this screen differ from the rest.

Tests should check these cases. "Foo.APK" is listed. "a.apk.bak" and a file under "x.apk/" are not. A file at 14:05 shows "14:05". An empty storage shows the empty message only after the scan completes.